The common DALI DIM editor has no test showing that a GTIN typed in and saved is actually kept on the stored device. A thirteen-digit GTIN is larger than a 32-bit int, so a save that silently truncates or drops the value could go unnoticed. I want a test that proves the save stores the full GTIN.

CommonActivityTest already covers saving the short address. It stores a "DALI DIM" device named "hall", opens the editor on a row, saves, and checks that the activity finishes and that the stored DaliDimShortAddress holds the typed value. The GTIN row, R.id.gtinModifRl with its R.id.gtinEdit field, has no such check. I'll reuse the same pattern instead of building a new harness: the store, editor, type, save and stored helpers, this time opening the editor on the GTIN row.

The edge case that matters is size. I'll use 4012345678901, which does not fit in an int, and compare against a long literal using DaliDimGtin.getGtinValue() on the "DALI_DIM_GTIN" item. That way a cast or an int parse anywhere in the save path fails the test. Asserting isFinishing() confirms that the value was accepted and not rejected as out of range. The only new import is DaliDimGtin.